Inline widgets embedded in host screens have no shared place to remember how tall they were. Each reload collapses them to nothing while loading, so the surrounding content jumps. There is also no single call that makes every live inline widget reload its data, for example after the user's identity changes. Widgets should keep their last height while loading, and one call should refresh them all.

The SDK core singleton keeps shared state: pending items, the pending identity, the widget config array and the token store. It has nothing per inline widget, though. Each widget view is created on its own, so it can't find out the height a sibling or an earlier instance used for the same element. Nothing can reach all widgets to make them reload, either. I'll add a map from element id to the last height in dp, stored as Double, that widgets read and write. I'll also keep a list of refresh runnables, one registered by each widget, plus a method that runs them all.

Registration happens under the object's lock. The refresh copies the list inside the lock and runs the callbacks outside it, so a callback that registers another widget, or that takes a while, can't deadlock or hit a concurrent modification. Callbacks are never removed, which probably means they hold on to dead views; I'll check whether widgets should unregister. A test should check that refreshWidgets calls every registered callback once and that a callback can add another during the run without failing.